The public static facade in com.belladex.sdk.BellaDex no longer lines up with the manager class it forwards to. Its readiness checks, lifecycle callbacks, show calls and startSession all call manager entry points under names the manager does not offer any more, so the SDK does not build and apps cannot start a session, follow the activity lifecycle, or show interstitials and rewarded videos. The public methods and their signatures that apps and engines call must stay exactly as they are. Each one should reach the manager's matching behaviour again, with nothing else changing for callers.

The facade is a thin pass-through. isInterstitialReadyToShow and isRewardedVideoReadyToShow ask the manager about INTERSTITIAL_ZONE or REWARDED_VIDEO_ZONE. onDestroy, onPause, onResume, onStart and onStop hand over the activity. showInterstitial and showRewardedVideo share one manager entry point and differ only in the zone id. startSession passes the activity and the API key through. All of them still call the manager as isReadyToShow, onDestroy, onPause, onResume, onStart, onStop, showZone and startSession. Those names probably no longer exist on com.belladex.manager.BellaDex, so the facade is out of step with it.

The fix is to keep every public signature and change only the targets. The readiness checks go to checkZoneReady. The lifecycle calls go to destroy, pause, resume, start and stop. Both show methods go to showInterstitial(activity, zone). startSession goes to loadConfig(activity, apiKey). I am not adding compatibility aliases on the manager, because the facade is the only public surface, and renaming it would break apps and the engine plugins that call it. Sending rewarded video through a manager method named showInterstitial looks odd. Even so, the zone id is the thing that tells the two apart, and the adapters, such as ChartboostAdapter, branch on the zone's isRewarded. The comment about the shared entry point stays accurate. I still need to check that onCreate and setDelegate point at names the manager actually has, and that no other callers use the old names.

SessionTest should pin this down. startSession should lead to a /getConfig request and a /trackRegister. Lifecycle calls made before the session is ready should be replayed to the network. pause, stop and destroy should reach Chartboost. With an unknown app id, later show and readiness calls should do nothing and report not ready.